Several Robolectric tests copy the same steps. Each one opens a screen from the main drawer, picks up the started intent and checks its target activity. The Dropbox tests also fake the token the sign-in browser step hands back. This boilerplate makes the tests noisy and easy to let drift apart. The steps should each live in one shared place, and the behaviour the tests check should stay the same.

In the Dropbox test, the drawer step calls performIdentifierAction on the navigation menu with R.id.settings_menu. It then takes shadowOf(main).nextStartedActivity and asserts that the component class name is SettingsActivity. After that it fills AuthActivity.result with an Intent holding the "oauth2:" ACCESS_TOKEN, the token as ACCESS_SECRET and UID "42". The same drawer lines appear in the pro-version, advice, category and settings tests. GetProVersionTest repeats the token lines word for word. The settings-menu drawer test in SettingsActivityTest skips the class-name assertion, so moving it to the helper adds that check there.

I'll put two top-level functions in the shared test-helper file next to waitFor and forgetFileProviderRoots. drawerIntent(main, itemId, screen) performs the click, asserts the class and returns the intent. handBackDropboxToken(token) sets the result. Top-level functions fit better than a base class because those test classes don't share a parent. That helper file then needs imports for Intent, AuthActivity and assertEquals. Here in the Dropbox test, each block becomes one call. The test should still check that the token "tok-1" lands in the DropBox preferences and that the account is shown.